The web view's client calls catch-all activity hooks, applyJobMode after each page load and handleTelUrl for sms/tel links. What each call does is hard to tell from the name. In job mode, a finished page should refresh the back and forward buttons. Sms and tel links should go to another app through a chooser.

Right now onPageFinished calls activity.applyJobMode() whenever activity.jobMode is set. Its comment only says job mode is "applied again", which hides that the real per-page work is keeping back/forward in step with the history. shouldOverrideUrlLoading sends any URL starting with "sms" or "tel" to activity.handleTelUrl and loads everything else with view.loadUrl. I want each call site to name its effect. So onPageFinished will call a static CommonWebviewActivity.updateNavigationButtons(activity), and the sms/tel branch will call CommonWebviewActivity.openWithChooser(activity, url). The same chooser helper also serves the new download listener, and WebActionClickListener moves to shareJob in the same style.

The jobMode guard, the super.onPageFinished call and the prefix checks stay as they are. Because the check is a bare startsWith, "smsto:" is caught, and so is any URL that merely begins with those letters. I still need to look over CommonWebviewActivity to make sure these static helpers exist and that the full applyJobMode setup still runs once on start. A test should show that in job mode the buttons' enabled state follows canGoBack/canGoForward after navigation, and that a tel: link opens a chooser instead of loading in the WebView.